The floating informer service shows several overlay windows, and each has its own drag-to-move touch listener. These listeners read and write position, layout and mode state under generic or inconsistent names on the service. Dragging one overlay can therefore move or save the position of a different window, or check the wrong mode. I want each drag listener tied to its own overlay. Dragging a window should move that window only. Releasing it should store that window's coordinates under its existing preference keys. The mode check should read the service's single shared state value.

Today this listener starts a 1000 ms long-press task on touch down. It records the starting x/y from the service's `informerParams` and the raw finger position, and it sets `dragState` to 0. On move it snaps the offset to 10 px steps, subtracting the x delta and adding the y delta. It clamps at 0 and at the display size minus the view size, rounded down to a multiple of 10. It then calls `updateViewLayout` on `informerView` with `informerParams`. On release it cancels the long press and syncs `savedX` with `informerMode`. It also writes x/y to the "Informer__pos" preferences under "params4_x" and "params4_y".

The problem is which fields these refer to. Another drag listener also writes `service.informerParams`, under "params3_x"/"params3_y". The other listeners use their own names for the same ideas: `layoutParams`, `moved`, `dragMoved`, `dragFlag`, `backgroundMode`. So two overlays probably share one params object and one view reference. A drag on one then repositions the other, and each saves the same coordinates under different keys. The mode check also reads a field that the other listeners don't agree on.

The service is moving to one naming scheme. It has one params field and one view field per overlay, numbered: `informerParams1`, `informerParams2`, `informerParams4` and `informerLayout1` in the sibling listeners. It has one shared `dragState` and one shared `informerState`. For this listener, that means `informerParams5` for every position read, write and clamp, and `informerLayout5` as the view passed to `updateViewLayout`. `savedX` is initialised from and compared against `informerState`. I could give each listener its own private copy of params instead. But the service owns the window and restores positions from preferences, so the params must stay on the service. Only the reference needs to point at the right one.

I keep the preference keys "params4_x"/"params4_y" as they are. Changing them would lose positions users have already saved. The number in the key not matching the number on the params field is odd, but harmless. The snapping arithmetic, the clamp order (0 first, then the far edge) and the 1000 ms delay all stay the same. The clamp rounding remains as it is: a 1080 px screen and a 205 px view give a limit of 870. The jitter rule also stays: moves of 10 px or less on both axes are ignored.

This only works if the service declares `informerParams5`, `informerLayout5` and `informerState`. It must also attach this listener to the view it stores as `informerLayout5`, and restore that window from "params4_x"/"params4_y". I still need to check those places in the service. The old fields `informerMode`, `informerParams` and `informerView` should have no remaining readers anywhere once every listener is switched. Any leftover use would probably be the same kind of cross-wiring.

A test should drag this overlay and assert three things. Only `informerParams5` changes, and the other overlays' params stay put. `updateViewLayout` receives `informerLayout5`. On release, "params4_x"/"params4_y" hold the new snapped and clamped values. It should also cover the clamp at 0 and at the rounded far edge. It should check that a touch with no real move still saves the position and leaves `dragState` at 0.